The binding classes in kr.co.talvorix.databinding get their layout IDs from kr.co.talvorix.AppResources.LayoutIds, not from the standard generated R class. ListContentBinding and its siblings should inflate using the app's usual R.layout identifiers, so that layout references follow one consistent source.

Right now ListContentBinding.inflate passes AppResources.LayoutIds.listContent to ViewDataBinding.inflateInternal, and it imports kr.co.talvorix.AppResources for that. The sibling bindings do the same thing: ItemContentBinding, TextItemBinding, SingleViewBinding, BigBannerBinding, and the fully qualified ones such as ListBinding, ChipBinding and TwoImageBinding. I want every binding to use the standard R.layout constants. Keeping a parallel ID holder means two sources of layout IDs. I'm not sure the LayoutIds values match the real resource IDs.

In this file I swap the import for kr.co.talvorix.R and reference R.layout.listContent, keeping the same layout name. Root, attachToRoot and component pass through unchanged. The sibling bindings need the same swap, along with any other files that still refer to AppResources.LayoutIds. Some of those siblings use fully qualified names, and for them I add the import as well. A resource named listContent, with mixed case, has to exist as R.layout.listContent, and that still needs a look. A test should inflate each binding and check that it gets the expected binding type and root view.